Callers across the UI ask the screen holder to redraw under many different names: refresh, refreshScreen, updateLayout, reload. The board view's tap, drag-pickup and scroll handlers are among them. This scatter makes it hard to know which call actually re-lays out the screen. All callers that want the screen laid out and redrawn should go through one consistently named operation.

In the board view's touch handling, four paths ask ScreenHolder.instance.refresh() to redraw. The quick tap that clears the selection and the drag pickup that calls setPending both do. So do the horizontal and vertical scroll branches after they clamp horizontalOffset and verticalOffset. Elsewhere the same intent is spelled refreshScreen, updateLayout or reload. The holder is being consolidated onto a single refreshLayout entry point, so the old names are going away. This file has to follow or it won't compile.

I'm only renaming the call at each of the four sites. The clamping logic, the dragging flag and the selectPiece(null) calls stay exactly as they are. I'm not adding any extra refreshes, for example on the release path. The open question is behaviour. refreshLayout probably lays out more than a plain repaint did, and it now runs on every scroll move, so I should check that it is cheap enough there. A test should pin down that a tap clears the selection and that a scroll past either edge stays clamped, with the screen refreshed after each.